The RaceCanvas fields about vehicles are named as if they were about cups and lanes. Examples are cupUnlocked, selectedCup and lane, and the HiScores instance is called lobby. Readers and tests get misled. Rename them so each name says what it holds, with no change in behaviour.

RaceCanvas keeps an unlock byte array, a selection index and the active index for the player's vehicle under cup and lane names. The code itself shows these are vehicles. SelectTest maps selectedCup to names like MONSTER, THUNDER and SPEEDER. FinishTest messages say track 2 unlocks THUNDER. RaceTracker keys lap records as "Time_<track>_<lane>" even though the value is the vehicle. I am renaming to vehicleUnlocked, selectedVehicle and vehicle. While I am in RaceCanvas, lobby becomes hiScores, finishScreen becomes mapScreen, creditsScreen becomes moreGamesScreen, and trackTextures becomes routeFiles, so every name matches its type or purpose. A rename carries no risk to stored data because only the Java identifier changes. The record-store key string "Time_" plus track and index builds from the same values as before.

Every user has to change with it: RaceTracker's submitTime, getTime and record-key calls, the comments that describe them, and the tests. In this test, the cheat code wait and the unlock assertions now read vehicleUnlocked. It should still check that code 456 unlocks all three vehicles and all eight tracks, and that the screen ends on 20.